Null checks across the calendar list and adapter code go through a `NullChecks` helper. Its method names are not consistent from file to file: the same parameter or expression check appears as `checkNotNullParameter`, `checkParameterNotNull` or `checkParameter` in different places. That makes the code harder to read and keeps a second vocabulary alive next to the Kotlin runtime the project already depends on. Every null check, including those in the event and schedule row binder, should use the one standard set of checks the runtime provides. Failure behaviour and the names in messages should stay the same, so the helper can eventually be dropped.

The row binder serves two adapters. Kind 0 is `EventListAdapter` and the default branch is `ScheduleListAdapter`. Each branch guards its inputs with `NullChecks`: `checkNotNullParameter` on `itemView` and on `activity` under the label "context", and `checkNotNullExpressionValue` on drawables fetched with `getBackground()` and on strings built with `toString(...)` for the end day, day number and day name. The class already extends `kotlin.jvm.internal.Lambda` and returns `Unit`, so it is tied to the Kotlin runtime anyway. Keeping a separate null-check wrapper buys nothing here.

The real problem shows up across files. The wrapper's surface has drifted. Some callers use `checkParameterNotNull` and `checkValueNotNull`, others `checkParameter` and `checkExpression`, and others the runtime-style names. `CommonUtils` adds yet another layer on top with its own `checkValueNotNull` and `checkParameterNotNull`. I want one vocabulary, and the obvious one is `kotlin.jvm.internal.Intrinsics`. It already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could route this file through `CommonUtils` instead, since it already wraps these null checks. But that only swaps one wrapper for another, and `CommonUtils` will itself just forward to `Intrinsics`. I could also make `NullChecks` delegate and leave the callers alone. That keeps the inconsistent names, which is the actual complaint. Calling `Intrinsics` directly with an added import is the smallest change that removes the ambiguity.

In this file I keep every label string exactly as it is: "itemView", "context", "getBackground(...)" and "toString(...)". If a null slips through, the message should still point to the same place. The "context" label on `activity` looks odd, but it is what the code reports today, and changing it is out of scope. I also leave the surrounding logic untouched. That includes the discarded `((Number) y).intValue()`, the `mutate()` before `setColorFilter`, and the seconds-to-milliseconds scaling for times. Two things need a check. First, whether `NullChecks` throws the same exception type as `Intrinsics`, which throws `NullPointerException` for parameters and expression values. Second, whether the project's stdlib version has `checkNotNullParameter`, because older runtimes had only `checkParameterIsNotNull`.

The other callers need the same treatment, each with its name mapped:
- `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`.
- `checkValueNotNull` and `checkExpression` become `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNull` and `areEqual` keep their names.

This affects `ScheduleListAdapter`, `ColorOrGradientHolder`, `ContinuationTask` and `CommonUtils`, and probably more. Once nothing references `NullChecks`, it can probably be deleted. I'll grep before doing that.

For verification, a test should bind a row through the binder with a null `itemView` and assert a `NullPointerException` whose message names "itemView". It should also bind normal `ListEvent` and `ListSectionDay` items through both adapters and confirm nothing changes: selection state, time text (including the " - " end-time suffix and the parenthesised end day), and colour filters. A compile with no remaining `NullChecks` references confirms the migration is complete.